The deregister screen's view model declares its two network calls as returning an observable of BaseContentBean<Any?>. That no longer lines up with what UserManager hands back. The return types should match the user-manager API so the module compiles cleanly and callers see consistent nullability.

Right now DeregisterViewModel.requestDeregister wraps UserManager.sendDeregisterRequest(phone, code), and fetchVerifyCode wraps UserManager.requestSliderSmsInfo(offset, phone, "roboapp"). Both return the upstream observable directly, but both are declared as Observable<BaseContentBean<Any?>>. The generic argument is probably invariant here, so Any? versus Any is a real type mismatch, not a harmless widening. Many interfaces across the project are having their nullability tightened or loosened in the same effort, and the UserManager calls now yield BaseContentBean<Any>. I change only the declared return types to Observable<BaseContentBean<Any>>. The bodies stay simple pass-throughs.

I'd rather not cast or map the observable to keep the old signature. That adds noise, and a nullable content type here was never meaningful. Subscribers to these observables may have relied on Any?, so their lambdas still need a look, though reading a nullable field from non-null Any should still compile. There is no behavior change to test beyond the module compiling and the deregister flow still emitting responses.